The coin-record list in InstonyAdapter formats each record's time by calling a CommonUtil helper named `a`. That name says nothing about what it does, so the adapter is hard to read and maintain. The call should read clearly, with the date display left as it is.

In convert, InstonyAdapter sets tv_moneystyle_time from CommonUtil.a(itemsBean.getCreatetime()), and the comment above that call also names `a`. The adapters share a CommonUtil that exposes descriptively named helpers. Its formatTime(long) takes milliseconds and returns "yyyy-MM-dd HH:mm", and the record's createtime is documented as milliseconds. So I switch this call to formatTime and update the comment to match. The money text and the status text stay exactly as they are.

MessageAdapter and InsuranceAdapter move off the same kind of short names, to formatTime, formatBirthday and getIdTypeName, so the rename has to land in every caller together. I still need to search the rest of the project for leftover CommonUtil.a callers, because any that remain would stop compiling. A test should check that a known millisecond value comes out in the "yyyy-MM-dd HH:mm" pattern, so the list keeps showing the same text for each record.